The project's own file-utilities object in cn.obsavan.utils is a thin layer of aliases that only forwards to FileUtils2 or to the blankj FileUtils. The duplicate names make it unclear which helper to use. This object should shrink to the one path helper that adds something of its own, and the ad rule file class should stop depending on the aliases. Importing, clearing and appending rules must behave exactly as before.

AdFile uses four helpers from cn.obsavan.utils.FileUtils. clearDir empties the rules directory before an import. readLines walks the imported file line by line. readText and writeText handle appending pendingText to the stored rule file. Each of these only forwards. clearDir calls blankj's deleteAllInDir. readLines calls FileUtils2.findLine. readText and writeText call FileUtils2.readFileText and FileUtils2.writeFile. Since the wrapper object is being cut down to joinPath, AdFile has to call the real implementations directly. I switch the FileUtils import to blankj's and call deleteAllInDir there, so the folder itself still stays and only its contents go. For line reading and text I/O I import app.files.FileUtils2.

The readLines alias carried a note that findLine keeps reading until the callback answers true. The lambda here ends in a parseRule call, so whatever that returns now decides whether reading stops early. That was already true through the alias, so nothing changes. Still, a test should pin down that every line of a multi-line rule file is imported. A second test should check that an import replaces the old rules rather than merging with them. A third should check that appending writes the pending text once and then clears it. Other callers of the removed aliases still need a look across the project.